The swipe-to-reply behaviour on chat rows no longer builds. Its callback still calls the old density-conversion helper on AppUtils, which that utility no longer provides under that name. It also extends ItemTouchHelper.Callback without implementing the callback's required move and swipe methods.

The callback should compile again and behave exactly as it does today. Rows never reorder. A swipe never completes through ItemTouchHelper. A reply is still reported once the row has travelled 100dp and the finger lifts. The 30dp, 100dp and 130dp thresholds, the haptic tap and the icon sizes stay the same on every screen density.

Today onChildDraw does all of the work in this callback. A touch listener watches for the finger being released, which includes ACTION_UP. If the foreground view's translationX is at least 100dp at that moment, it calls swipeListener.onSwiped with the adapter position. Past 130dp the row stops following the finger unless dX drops below lastDeltaX. The share and reply icons animate in once the revealed width reaches 30dp. A haptic KEYBOARD_TAP fires once when translation crosses 100dp. The icons are centred at half the revealed width, capped at half of 130dp, and sized from 14dp, 10dp, 9dp and 8dp offsets multiplied by scale. Every one of these distances goes through AppUtils.dp.

The class fails to build for two separate reasons. First, the conversion helper on AppUtils is probably now called dpToPx, so every AppUtils.dp call here is unresolved. AppUtils looks like it is being reworked more broadly: the chat presenter is also dropping its use of AppUtils.toBytes. Second, ItemTouchHelper.Callback declares onMove and onSwiped as abstract, and this class implements neither.

For the helper, I will point every call site here at dpToPx rather than add a dp alias back to AppUtils. An alias would keep two names for the same conversion, and the rename exists to get rid of the short one. Callers elsewhere that still use dp will need the same update; I will search the project for them. For the abstract methods, onMove returns false, because chat rows are never meant to be reordered. onSwiped gets an empty body. The reply is already reported from the touch listener when the finger lifts past 100dp, so reporting it here too could fire the reply twice.

The empty onSwiped is only right if ItemTouchHelper never actually completes a swipe on these rows. I need to confirm how the class arranges that, for example through its movement flags, swipe threshold or escape velocity, and that the flags grant no drag direction. If a fast fling could still finish a swipe, the row could be swiped away with nothing rebinding it.

There is also a numeric edge. The cap sets x to the converted 130dp halved. If dpToPx returns an int, that halving truncates. It should match the old dp's return type exactly, so that the cap, the >= comparisons at 30dp and 100dp, and the icon bounds do not move by a pixel. I will check the signature before relying on the results being identical. The comparison against lastDeltaX and the lastFrameTime handling do not touch the helper and need no change.

A test should pin down the following. The class compiles, and onMove returns false for any pair of holders. Calling onSwiped changes nothing and does not call the listener. Dragging past 100dp and releasing calls swipeListener.onSwiped exactly once, with the adapter position. Releasing short of 100dp does not call it. The haptic feedback fires only once per swipe. Translation stays at or near 130dp while dX keeps growing, and resumes once dX falls below lastDeltaX. The icons appear only from 30dp of revealed width. Running the drag checks at two screen densities would show that the converted thresholds scale as they did before.